Several screens (the home activity, the personal info activity, the home meal fragment and probably others) get their navigation controller through the Kotlin extension helpers of the Navigation library. We want these call sites to stop relying on those extension helpers, so the screens build against the core Navigation API alone. Back handling and in-app navigation must behave exactly as they do today.

In HomeActivity, onBackPressed calls findNavController(R.id.homeNavigationHost).navigateUp() in two places: in the normal branch and again in the catch block. If navigateUp returns false, it falls back to super.onBackPressed(). A third call, inside the isScrolling.runIf lambda, checks whether currentDestination is already downloadTimeFragment before calling navigateWithArgs. All three use the Activity extension from androidx.navigation. The aim is probably to move off the ktx extension functions everywhere. So I swap each call for the static Navigation.findNavController(activity, id), which, as far as I know, is what the extension calls anyway. That keeps behaviour the same: the same host id, the same navigateUp result, the same destination check.

I pass this@HomeActivity explicitly. Inside the runIf lambda a bare this might not be the activity, and a labelled receiver reads the same in all three places. The import changes from findNavController to Navigation. The same swap goes into PersonalActivity and into HomeMealFragment, where NavHostFragment.findNavController(this@HomeMealFragment) replaces the fragment extension. Other call sites still need a search. Tests should confirm two things. First, back at the graph's start destination still closes the activity, including the catch path. Second, the download-time screen is still not pushed twice while it is showing.